The adb port discovery in AndroidUtils resolves queued services through a runnable borrowed from an unrelated consent-SDK class with an unclear name, g3_2. That is confusing to read and couples the discovery code to an unrelated package. We want the resolve-next step to live alongside the other adb discovery listeners, under a clear name, with its behaviour documented.

Right now AndroidUtils builds the resolve-next runnable as a g3_2 from com.google.android.gms.internal.consent_sdk. It passes the resolve queue, the resolving flag array, the latch, the NsdManager, the one-slot listener array and a trailing 3. PortResolveListener and ServiceDiscoveryListener already live in adb.shell, so this one piece is odd. Nothing about g3_2 says that it polls the queue and starts one resolve at a time. I am giving it a dedicated class in adb.shell that keeps the same constructor shape. Then the call site changes only its type and its import, and the listener-array trick keeps working: the runnable holds the array, and slot 0 is filled in the next statement.

The new run() must keep the rules the surrounding code relies on. Under the queue's monitor it returns early if a resolve is already running or the latch has reached zero, and it returns if the queue is empty. Otherwise it sets resolving[0] before it calls nsd.resolveService. If resolveService throws IllegalArgumentException because the listener is still busy, it clears the flag under the monitor so that a later round can retry. I keep the integer argument as a stored field, since its meaning is unclear. A test should check that only one resolve is in flight at a time, that nothing starts once the latch has counted down, and that the flag resets after that exception. I still need to check whether anything else uses g3_2.